App review requests cannot be used yet. The storage node that holds them points at types the rest of the app does not use. So the app cannot check whether a review was already asked for its current version, and the review command cannot read or record requests. The goal is to ask for a review at most once per app version, and to have that rule available as a condition and a command.

`AppReviewRequests` is a `LocalStorageNode` under "appReviewRequests". Today its constructor takes a `ui2.StorageContainer`. It imports `EmptyList` from `containers` and `KProperty` from `reflect`. It builds its `properties` metadata from a helper named `Cc.z_2`, which is unclear. The callers I plan to add wrap the project storage in a `ui2.StorageWrapper`, so the node has to accept that type. I will point the imports at `kotlin.collections.EmptyList` and `kotlin.reflect.KProperty`. The property reference will be a plain `kotlin.jvm.internal.PropertyReference1Impl` with the same name and signature string. I prefer changing the constructor type over keeping `StorageContainer` and writing an adapter, because every new caller already holds a `StorageWrapper`.

`properties[0]` must stay the metadata for the "requests" delegate, since the condition and the test read `requestsStorage` through that index. Alongside this, I need the condition that compares stored `versionName` values with the device's version. I also need a kind 6 binding in `DataBindings` that builds `RequestAppReviewCommand` with a `ReviewManager`. It should use the application context and fall back to the resolved context. A test should check that the condition stays true until a request for the current version is stored. It should also check that the command resolves under its key.